The mod ID "mmcuriosplus" is typed out as a string literal in many places: event subscriber annotations, resource locations, the network channel name and deferred registers. Any typo or future rename risks silently breaking registration or event wiring. Every use should come from one shared definition of the mod ID.

In SnailPhoneEventHandler, the @Mod.EventBusSubscriber annotation on the Forge bus passes modid = "mmcuriosplus" as a raw string. The same pattern appears throughout the mod: client overlays, the MOD-bus attribute and renderer subscribers, particle texture ResourceLocations, the SimpleChannel name, and the ENTITY_TYPES DeferredRegister. If one copy drifts from the real ID, the failure is quiet. Forge may skip or mis-assign the subscriber, or a resource resolves under the wrong namespace.

I'll reference MMCuriosPlus.MODID everywhere instead of adding per-package constants. The main mod class is the natural owner of the ID, and the constant probably already exists there. It needs to be a compile-time constant (static final String) so it is legal inside annotation values. The effective string must stay the same, so the bus and the other annotation arguments remain untouched. The only cost here is one new import. A test, or at least a launch check, should confirm that the snail phone events still fire and the network channel still connects.